Screens with a toolbar build their menu too early, before the screen's views are injected and its data is read. A screen cannot choose its menu from that data, and it cannot show injected values or state in menu items without hitting unset fields. The menu should be built at the same time the title is applied, once setup is complete.

Right now BaseToolBarActivity sets up the toolbar inside the same method that sets the back arrow, the navigation click handler and the menu-item listener. In that method it also inflates getTitleMenu() and calls bindMenuView. Judging by the class comment, the title is deliberately applied later, in onCreate after super.onCreate via changeTitleTx(), because it depends on initData. The menu does not wait. A subclass whose getTitleMenu() or bindMenuView reads injected views or loaded data sees them unset at that point.

I'll move the inflate and bind into onCreate, after super.onCreate and before changeTitleTx(), with the same `!= 0` guard. I'll also update the class comment to say the menu is now built then too. The navigation icon, the click listeners and the left-text binding stay where they are. The item-click listener is registered on the toolbar rather than on particular items, so it should still work when items are inflated later. Other places that depended on the earlier timing, such as subclasses that worked around the early inflation, still need a look. A test should check two things: a subclass can pick its menu from data read in initData, and bindMenuView sees injected fields that are already set.